The grid designer dialog and the classes around it are hard to read and review because Swing and AWT settings appear as bare integers. There are font styles written as 0, a bevel border type written as 1, a box layout axis written as 0, and confirm-dialog answers compared against 0 and 1. A reader has to remember the toolkit's numbering to know whether a border is raised or lowered, or which branch means "save first". The dialog should look and behave exactly as it does now, but every such setting and comparison should say what it means.

Today the designer builds its panel border with createBevelBorder(1, ...). Most labels, fields, combos and buttons get new Font("Dialog", 0, 11). The scale box is laid out with new BoxLayout(scaleBox, 0). The open, OK and window-closing paths compare the answer from the confirm prompt against 0 and 1. The cover-clearing prompt also compares its result to 0. All of this works. The trouble is that nothing in the code tells you that 1 is a lowered bevel, that 0 is a plain font or a horizontal axis, or that 0 and 1 are yes and no. The comment above the open-file prompt explains the numbering, which is itself a sign the code does not speak for itself.

My plan is to swap each literal for the toolkit's own named value. The font style becomes Font.PLAIN. The bevel type becomes BevelBorder.LOWERED, which needs an import of javax.swing.border.BevelBorder next to the existing Border import. The layout axis becomes BoxLayout.X_AXIS. The prompt comparisons become JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. I prefer these over wrapping things in local helpers or a shared font field. The aim is readability with zero behavioural risk, and a helper would change the structure of a long initialisation block for no gain. The code already uses JOptionPane.CANCEL_OPTION and SwingConstants alignments in the same places, so named constants are clearly the house style to match.

The key point is that each replacement must be value-identical, so nothing visible changes. Font.PLAIN is 0, BevelBorder.LOWERED is 1, BoxLayout.X_AXIS is 0, YES_OPTION is 0 and NO_OPTION is 1. The control flow of the save prompts stays exactly as it is. A yes answer still calls saveCurrentFile() first and only proceeds if that succeeds. A no answer proceeds without saving. Cancel, and a closed prompt, still fall through both checks and do nothing. I am leaving the explanatory comment about return codes in place, since it still describes the behaviour.

I also need to check that confirmDiscard really returns a showConfirmDialog result. If it maps answers to its own scheme, comparing against the JOptionPane names would be misleading even though the numbers match. That still needs a look before I commit to the names. The literal 1 passed to closeWithResult and assigned to dialogResult is a different matter. It is the dialog's own result code, not a prompt answer, so I will not rename it here without first confirming what callers expect.

The same cleanup belongs in the neighbouring classes so the style is consistent. The confirm-save dialog's buttons and labels get Font.PLAIN. Handle's font gets Font.PLAIN, and its setShape(1) becomes ShapeView.ROUNDED_RECTANGLE. DesignerDivisionLine's setShape(0) and setShape(4) become ShapeView.RECTANGLE and ShapeView.OVAL. For those shape names I have to confirm that ShapeView actually declares them with the values 1, 0 and 4. Otherwise the markers and division lines would render differently.

A test for this should pin down that nothing moved. Fonts on the designer's controls should still be plain at size 11. The panel border's bevel type should still be lowered. The scale box should still stack horizontally. For the prompts, with the answer stubbed, yes plus a successful save should proceed, yes plus a failed save should stop, no should proceed without saving, and cancel should leave the dialog open. The same checks apply to the open-file, OK and window-closing paths.